The activity code casts `listView.getRefreshableView()` to `ListView` by hand all over the place, even though the pull-to-refresh list should already return that type. The casts and their leftover imports are noise and trigger lint warnings. They should go, with no change in behaviour.

In DownloadOkHandler, the download-finished handler reads the first and last visible positions of the page's list. It then walks that range, bounded by `i < max` and `i < adapter.getCount()`, to redraw at most one row. Both position reads wrap `page.listView.getRefreshableView()` in an explicit `(ListView)` cast. That cast is only needed if the refreshable view comes back as a plain `View`. `page.listView` is probably a `PullToRefreshListView`, whose generic base types `getRefreshableView()` as `ListView`, so the cast does nothing. Before dropping it, I still need to check how the `listView` field is declared on the page class.

Once the casts are gone, the `android.widget.ListView` import in this file is unused and goes too. The same cleanup applies in the sibling handlers and page classes that scroll to the top or add header views. The redraw loop's logic and its bounds stay untouched. What matters is that everything still compiles and lint reports no redundant casts or unused imports.